Persisted user values such as gender, member id, nickname, avatar and guide flags are read through the `CacheStore` class in `common.cache` across the UI. We want these reads and writes to go through the app's shared preference utility instead, so there is one consistent store for them.

In this adapter, the check that hides the video-chat entry reads the current user's gender with `CacheStore.getString(AppConstants.KEY_GENDER)`. It compares that value to `dynamic.gender` and also requires the gender to be "Male". Other screens read the same key through `CacheStore`: the nearby people list, the home page, the short-video player and the guide dialog task. The goal is to move every such call site onto `PreferenceUtils`, which offers the same `getString` and `put` calls. Each site then changes only in its import and the class name it calls.

I keep the condition exactly as it is, including the order of `.equals`. This means it will still throw if `PreferenceUtils.getString` returns null. Whether it can return null still needs a look. The call sites that are not part of this set also need updating. A test should pin down that when the stored gender and `dynamic.gender` are both "Male", `ivVideoChat` is hidden, and that it is not hidden otherwise.